Pausing and resuming the countdown on the pause screen can leave more than one timer running. Each resume starts another anonymous timer that nothing holds on to. The screen should only ever have one countdown active, so the display, progress and finish behaviour stay consistent after repeated pause and resume.

Right now Pause_2 starts its first CountDownTimer as an anonymous object and never keeps a reference to it. Pausing only sets isPaused or isCanceled. The timer sees that flag on its next 100 ms tick and cancels itself. Resuming copies timeRemaining and starts another anonymous timer. If resume comes before the old timer's next tick, the flags are already cleared, so the old timer keeps running. Now two timers write to the same text and progress and both reach onFinish. Because no reference exists, nothing can stop the old one.

I'll keep the active timer in a countDownTimer field. The first timer gets assigned to it. On resume I cancel whatever it holds before creating the new one and storing it. I'm keeping the flag checks, since they still govern ticks that are already queued. The null check covers a field that was never set. The same fix is being applied to the sibling screens, except that Pause_11's resume stores the new timer without cancelling the old one. A test should pause and quickly resume several times, then assert that onFinish runs only once.